The class that holds one identification result (its name, score, year and a nested BaikeInfoBean with image, description and link) is called `pdlcjugw3`. That name says nothing about what it is, which makes the parser, the result container and every screen that reads results hard to follow. Give it a descriptive name across the codebase. Behaviour must stay exactly the same.

In this file the history-loading path walks `historyItem.getItems()`. For each AdData it builds a `pdlcjugw3`, fills the name and year from the item's source and token, and builds a `pdlcjugw3.BaikeInfoBean` whose image URL comes from the item's title. The same opaque type appears in the OCR response parser, in the `qdsj2` result container's `result` field and its getter and setter, and in several screens that read the first result or cast cache entries to it. The unclear name is the whole problem. None of the logic is wrong.

I'm renaming the class to `IdentifyCandidate`, because each entry is one candidate out of a ranked list of identifications. A rename keeps the type and its nested `BaikeInfoBean` intact. Wrapping the class or adding an alias would leave two names for one thing. In this file only the import and the two constructor sites change. The null and empty checks on `getItems()` and the StringUtils guards stay as they are. Every other importer of `androidx.core.database.pdlcjugw3` has to be updated as well, including the cast in the cache-reading screen. `qdsj2` is Serializable and holds a list of these objects, so I should check whether any persisted or cached serialized data depends on the old class name. A test should confirm that parsing and history mapping produce the same field values as before.